The multi-role callback class DispatchTask2 still carries an HTTP uploader and a set of database jobs: purging old events, reading dropped-event counts, and re-uploading pending transport contexts. The class is documented as a thin dispatcher for callbacks, but these paths bring in networking, gzip, SQLite and Base64 along with a pile of helper types. If nothing reaches them any more, they are dead weight that is hard to read and easy to misuse through the kind-and-payload casting scheme. I want the class cut back to the callback roles that are actually in use, with unchanged behaviour for those roles.

DispatchTask2 is one object that plays several callback roles. Its int kind picks a branch and its payload is cast to whatever the invoked method expects. Besides the small callbacks, such as onPreferenceClick opening the update download page, it holds two large pieces. The first is upload(AttributeHolder), which POSTs a LogBatch as gzip-compressed JSON. It does not follow redirects and returns a UrlEntry with the status, a Location URL for 301, 302 and 307, and a wait time parsed from a 200 response. The second is runDatabaseTask. For kind 14 it deletes events older than the retention cutoff inside a transaction. For kind 15 it reads log_event_dropped into a MetricsSnapshot. By default it collects the distinct transport contexts that still have events and calls upload on each after the transaction ends.

The problem is that this file is meant to be a callback dispatcher, and these two methods pull in most of its imports: HttpURLConnection, the gzip streams, SQLiteDatabase, Base64, readers and writers, and collections. They also lean on TransportFactory, EventRepository, CleanupFunction, DroppedEventsMapper, DeliveryContext and PriorityMapping. Before touching anything I will search the project for callers of upload and for any place that builds a DispatchTask2 with kind 14, 15 or another value and then hands it off as a database task. If those paths have no callers, as I expect, I can delete them outright. I see no reason to move them somewhere else.

I could keep the methods and only split them into their own class, which the kind switch seems to invite. That would keep dead code alive under a new name, though. Deleting them is the smaller and clearer step, and it matches the cleanup I am doing in the other files. Breadcrumbs drops readMetadata and its AnimationCallbacks role. AppUtils drops DEFAULT_TASK and DEFAULT_ACTION. SavedStateRestarter loses its old registerRestarter body. Since runDatabaseTask is probably the only method of the Task interface in the implements list, I will drop Task from that list too, so the class does not claim a role it no longer fills.

The edge cases here are about what must stay intact. onPreferenceClick still casts payload to Context and returns true. The write method above it still writes the bytes to the FileOutputStream. The other interfaces, DngWritable, ActivityResultCallback, Preference.OnPreferenceClickListener, ValueListener and StringCallback, keep their methods. Only the imports used solely by the deleted code go: SQLiteDatabase, Base64, the reader and writer classes, the network exceptions and URL classes, ArrayList, HashMap and the gzip streams. File, FileOutputStream, IOException, InputStream, OutputStream, Locale and Pattern stay, because the remaining code still uses them. The Cursor import stays as well, so I need to check that something left in the file still uses it.

The wider effect needs a look. If nothing but DispatchTask2 referenced UrlEntry, ResponseParser, JsonEncoderContext, CleanupFunction or DroppedEventsMapper, they may now be unused and could go in a follow-up. I will also check whether any other code relied on DispatchTask2 being assignable to Task. Any such site would fail to compile, which makes the check mechanical but still needed.

Tests should pin down that the roles that remain behave as before. A preference click with a Context payload should open the download page and return true. The write method should still produce the exact bytes it was given. A compile-level check should confirm that no caller still expects upload, runDatabaseTask or the Task type on this class. Beyond that, a full build with the project's shrinker rules should confirm that nothing reached these methods through reflection.